The keyboard layout's show and hide animations build their ObjectAnimator values with explicit float arrays. This is noisy boilerplate that the varargs signature makes unnecessary. It is part of a wider cleanup of redundant casts and wrappers across the codebase. The animations must behave exactly as before.

In VCKeyBoardLayout, the show path creates an AnimatorSet that plays two animators together. One moves translationY from getHeight() to 0.0f and the other fades alpha from 0.0f to 1.0f. The hide path does the reverse. Every call wraps its values in an explicit float array. ObjectAnimator.ofFloat already takes the values as varargs, so passing them directly compiles to the same array. The explicit wrapper only adds clutter. The same cleanup is happening elsewhere in the project: findViewById casts are dropped, Hawk.get casts are dropped, and a fully qualified EGLContext call is shortened.

I'm keeping the change purely syntactic. The property names, start and end values, listeners and clearAnimation calls all stay the same. getHeight() returns an int, which widens to float as before, so the values do not change. No other call sites need to change. Nothing new needs a test, though a quick check that the keyboard still slides and fades in and out would confirm there is no regression.